The select-country screen's view method for the next-step button is named as if it enables or disables the button, but it really shows or hides it, keeping its layout space. Readers are misled, and the generated view state even needs a comment to explain the mismatch. The name should say what the method does.

Today SelectCountryRootPresenter calls setNextStepButtonEnabled(true) when the view first attaches. It calls it again from the DelayedProgressCompletableTransformer callbacks: false plus a shown progress when the wait starts, true plus a hidden progress when it ends. The fragment implements this with setVisibleOrInvisible, so "disabled" really means invisible with its space kept. The view-state command is already called SetNextStepButtonVisibleCommand, with a visible field and a comment saying the flag means enabled rather than shown. The name is simply wrong. Behaviour is fine, so I rename instead of changing the fragment to disable the button.

The rename has to reach every place: the SelectCountryRootView interface, the fragment's override and its comment, the view state's method and apply(), the stub view in SelectCountryRootPresenterTest, and the three presenter calls. The now-pointless explanatory comment on the command goes. No behaviour changes, so the existing tests only need to compile against the new name. Other implementers of SelectCountryRootView probably need a search too.